On the details screen, choosing a language in the language dialog only saves the choice and changes the flag; the article stays in the old language until the link line is tapped. Also, when no language has ever been saved, the screen cannot tell that apart from a saved English choice, so it should use the device language instead.

Right now `setupLanguage` reads the language through `AppUtils.getSettingsLanguage`. I expect that helper supplies its own default, probably "en". If so, a fresh install looks exactly like a user who picked English, and the device locale is never used. I'll read the "DefaultLanguage" preference directly through `SharedPreferenceUtils`, with "" as the default, so that an empty value means nothing was saved. The rest of `setupLanguage` still needs a look: it should probably fall back to the device language in that case and save it. I'll leave `AppUtils.getSettingsLanguage` alone, because other screens probably depend on its current default.

In the dialog's positive callback, the code sets `micLanguage`, calls `saveLanguage` and calls `setLanguageImage`, but never reloads the text. I'll call `updateWebLanguage()` right after those, so the article switches immediately and the user doesn't have to tap the link line. The test should run under a "fr" qualifier with nothing saved, and check that "fr" gets saved. It should then choose "de" and confirm, without touching the link, that the title becomes the German one and the link line shows "Apis mellifera", and that tapping the link line toggles back to the original.